The gesture-lock setup screen, like the other activities built on RfCompatAct, no longer compiles against the updated base library. The library has renamed its activity hooks and helpers, and this screen still overrides and calls the old names. The old names are getContentView, initIntent, the toolbar getter, the back-navigation and handler-message hooks, the permission callbacks, the date helper and the edit-model lookup. The screen should build against the current library and behave exactly as before: hidden title bar, the same back action, saving the pattern with a timestamp, and the modify-versus-setup branch after saving.

Right now GdActSetGestureLock overrides hooks from an earlier RfCompatAct API. These are getContentView, initIntent, onNavigationBack, onHandlerMessage, onPermissionsChecked, onPermissionDenied and onPermissionGranted. It also calls getToolBar, RfCxt.DateUtil.convert and RfCxt.EditModel.fromValue. The base class now exposes these under other names. Because the overrides carry @Override, every stale name stops the build instead of quietly becoming a dead method. That is useful, since each mismatch will show up as a compile error.

The fix is a mechanical rename to match the library: getLayoutView, initParams, getTitleBar, onBackAction, onHandleMessage, onNetworkChanged, onPermissionsDenied and onPermissionsGranted. The calls become DateUtil.format and EditModel.fromOrdinal. I am keeping the bodies identical. initParams still reads the "GestureType" extra with default 0. The back action still calls finishAct(Menu.FIRST, true). The title bar is still hidden. I could add bridging methods with the old names to the base class, but the other activities, such as GdActUserCenter, GdActLogin and GdActWatchList, are moving to the new names. Renaming here keeps every subclass consistent.

Some points need care. onPermissionsChecked maps to onNetworkChanged, but the parameter is still called isPermissionGranted. The body is empty, so nothing depends on it, though the name is now misleading. Next, fromOrdinal has to resolve gestureType the same way fromValue did. If EditModel's values and ordinals differ, the Modify branch could flip between finishing and opening GdActGestureSetting, so I need to check the enum. Likewise, DateUtil.format has to produce the same string shape as convert. The splash screen restores the config by "time desc", so a different format could break that ordering against rows already saved.

A test should check three things. Launching with the Modify ordinal finishes the activity after a confirmed pattern, and any other value opens GdActGestureSetting. The saved Time string sorts correctly next to older entries. The back action still finishes with Menu.FIRST. The project build itself is the main check that no old hook name is left.